Several classes import blankj's ScreenUtils under the meaningless alias o0O0O00_2, so calls like o0O0O00_2.getScreenHeight() that size the CP zone dialog and result dialogs are hard to read and search for. Callers should use the plain ScreenUtils name, with behaviour unchanged.

In CpGroupViewV2 the click handler opens a dialog with context and cpOnlyInfo?.user_id, falling back to an empty string. Its height is set to 90% of o0O0O00_2.getScreenHeight(), where o0O0O00_2 is only an import alias for com.blankj.utilcode.util.ScreenUtils. The alias hides what the call is. I drop the alias, import ScreenUtils directly and call ScreenUtils.getScreenHeight(). Nothing else in the file is touched, so the unrelated CenterCrop alias stays as it is. The same alias appears in CpGroupView, CpUniquePopupDialog, LanvaNoHelper, the game result dialogs and others, so I make the same edit there to keep it consistent.

I could add a shared helper for the 0.9 height. That would change more than naming, so I keep this to a rename. The resulting height is the same expression, so behaviour is unchanged. I need to check that no file already imports something else named ScreenUtils, and I grep the project for any remaining uses of o0O0O00_2. Two TouchFaceMessageItem comments should get the new name as well. A compile is the main test, plus a quick check that the dialog still opens at 90% of screen height.